The singleton fields in AdvPopupWindow, AdManage and IAPManage are all misspelled "mInstace", and the popup's right-side VIP day count is spelled "imgRighVipDay". The typos make the code harder to read and search. Anything that looks these fields up by name, such as the test harness that resets singletons between tests, has to copy the misspelling. The names should be spelled correctly, with no change in behavior.

Each of the three classes keeps its lazily created singleton in a private static field named mInstace. In AdvPopupWindow, getInstance rebuilds the instance when the field is null or when the cached mContext differs from the one passed in. The other two classes create their instance only when the field is null. AdvPopupWindow also has a final int imgRighVipDay, set to 7, which feeds the text of textimgRight. The fix is a straight rename to mInstance and imgRightVipDay, applied together in all three classes. I am not adding an alias or keeping the old name, since the singleton fields are private and nothing should still refer to the misspelling. The lookup logic and the values stay exactly as they are.

The trap is reflection. AppHarness.forgetSingletons calls getDeclaredField("mInstace") on each of the three classes. The compiler will not catch that string, and a stale name there would throw NoSuchFieldException in @Before and break every test. So that string changes to "mInstance" at the same time, and all three classes must be renamed together, because the loop expects one name for all of them. I should still grep for any other string references to the old names. A test should confirm that the harness reset leaves getInstance returning a fresh object, and that textimgRight still shows "14.9" and 7.